The home fragment has readability problems that cause lint warnings and confuse readers. In the tab setup, a local list carries the same name as the field `mTabEntities`, so the code must use `this.` to tell them apart. Several other locals use the `m` prefix that this codebase keeps for fields. A factory method builds a throwaway variable only to return it, and the live-list parse casts a result that needs no cast. Please tidy these up to match the cleanup in the sibling fragments, with no change in what the screen does.

`initTabCategory` builds a local `List<HomeTabEntityBean>` named `mTabEntities`, fills it with the recommend and attention titles, clears the field of the same name through `this.mTabEntities`, and copies each bean into it as a `CustomTabEntity`. The code works, but only because of the explicit `this.`. A reader has to trace which list is which, and a future edit that drops the qualifier would clear or iterate the wrong list. `applyLocationPermission` and `toLocationAddr` each read the cached `"addr_name"` into a local `mAddrName`, which again looks like a field.

I'll rename the tab local to `tabEntityBeans` and the address locals to `addrName`. I'm keeping the field name `mTabEntities` as it is, because it is probably referenced elsewhere in the fragment and by the tab layout setup, and renaming it would widen the change for no gain. The `this.` qualifiers can stay. They are harmless, and with the shadowing gone they read as plain emphasis. `getInstance` can return `new MainHomeFragment()` directly, the same simplification being applied to `MainShoppingMallFragment`.

The live-list parse casts the result of `ParseJsonHelper.getEntity(data, LiveInfoBean.class)` to `List<LiveInfoBean>`. The sibling fragments are dropping the same casts, for both list results and single beans like `BuyCartBean`. That probably means `getEntity` returns an inferred generic type, so the cast is an unchecked cast that the compiler can do without. I should confirm the helper's signature before relying on this. If it returned `Object`, removing the cast would not compile. Assignment-site inference does not change what the parse returns at runtime, so the `"9999"` branch and the null and empty handling after it behave exactly as before.

Nothing here should change behaviour. The useful check is that the project builds and that the home screen still shows exactly two tabs, recommend then attention. The check should also cover that the cached city appears at once when `"addr_name"` is non-empty and nothing is set when it is empty, and that live results still reach the list for the tab that asked. A unit test on the tab list size and order would catch any slip in the renamed loop.